The download screens declare several locals and one public parameter with internal types whose names say nothing: the content padding, list state, button shape, the remember sentinel and the icon set. Anyone reading or calling into this code cannot tell what these values are or which Compose API they belong to, and the parameter types are hard to satisfy from outside. I want these declarations to use the standard Compose types they represent, such as padding values, lazy list state and rounded corner shape, with behavior left exactly as it is. Sibling composable files get the same treatment.

Right now the download composables store values under types with unclear names. The content padding from f44.i and f44.j is typed f9a, the button shape from c6d.a is b6d, the list state from m48.a(composerImpl) is l48, and the "slot is empty" sentinel p93.a is held as wdd in every place that checks rememberedValue. The icon set is OutlineIcons.INSTANCE. None of this changes how the code runs, but it hides what each value is for, and DownloadsContent exposes l48 in its public signature as the type of listConnector.

The fix is to declare each value with the Compose type it actually is. The padding becomes PaddingValues, the shape becomes RoundedCornerShape, and the list-state local and the listConnector parameter become LazyListState. The icon holder variable becomes IconDefaults, referenced through IconDefaults.INSTANCE. For the sentinel I use plain Object instead of a named type. Every use is an identity comparison like objR0 == wddVar, and the other composable files handle ComposerSlots.EMPTY and ComposerDefaults.EMPTY the same way, so there is no reason to give it a richer type. I also import MutableState and State to match the sibling files. Probably they are used further down in this file, and I need to check whether they end up unused.

I could keep the opaque names and add comments, but that would leave the public signature of DownloadsContent unchanged and still awkward for callers. Renaming the internal types themselves would spread further than needed. Using the library types where they apply is the smallest change that makes the declarations honest. p48 listState is one parameter I leave alone, because I am not sure what it corresponds to.

Edge cases, all of which must keep behaving the same. The remembered menu-open flag starts at Boolean.FALSE and is created only when the slot holds the sentinel. The bottom content padding is clamped at zero by Math.max(... - 66.0F, 0.0F). The clickable wrapper is still driven by the same clickable flag. Since only declared types change, each of these depends on the assigned expression being assignable to the new type. That is what I have to confirm: f44.i and f44.j must return something that is a PaddingValues, c6d.a must be a RoundedCornerShape, and m48.a must return a LazyListState. The IconDefaults switch needs the most care. The icon-choice code reads members off that object for the pause, file and other icons, so IconDefaults has to expose the same members, or the icons will not resolve.

Beyond this file, anything that calls DownloadsContent has to pass a LazyListState for listConnector, and xjj.b(companion, listConnector, 30) has to accept that type. The same cleanup runs through other composable files: ContentLambda3 moves to Function0, MutableState, State and ContentSlot. SignInComposables types its sentinel as Object and creates state through MutableStateFactory.mutableStateOf. AddressBarComponents casts to MutableState and uses Alignment. Those edits have to land together so every file compiles against the same set of types.

For tests, the main check is that the module compiles and that the download screen behaves as before. The search field's state should be seeded from the query only on first composition. The menu should open and close and reset when the row leaves the composition. The icon and description should follow the same state split for downloading, pending and paused. The bottom padding should stay non-negative, for example 100 gives 34 and 50 gives 0. A test should also pin that the row click callback exists only for a completed item whose file still exists.